The session component still sets up its transport through the old transmitter class and its connect step. Sessions should go out through the HTTP-based sender instead, so pending and new sessions reach the backend over the supported transport path and the legacy transmitter can be retired.

Right now SessionComponent, after loading pending sessions with sessionStore.loadPending(context), builds a SessionTransmitter, calls connect() on it and stores it in this.transport. I want the component to use HttpSessionSender instead, whose setup call is prepare() rather than connect(). So I swap the import, construct the new sender, call prepare(), and keep the assignment to this.transport. The rest of the startup, including stopping the sender thread from a previous load before starting another, stays as it is.

The field type of transport probably needs a look: if it is declared as SessionTransmitter, it has to become HttpSessionSender or a shared interface such as SessionSender, which is already imported. Any other callers of connect() or the old class elsewhere need checking too. I also need to confirm whether prepare() throws IOException the way connect() might. A test should confirm that the component ends up holding a prepared HttpSessionSender and that the pending sessions still go through it.